On the "my shares" screen, a failed network request does nothing: the user gets no feedback and the list just stays empty. If the server returns a body that can't be parsed, the app can crash. The screen should tell the user when the request fails or the data can't be loaded, and it should not crash.

Right now the OkHttp callback in MysharesActivity has an empty onFailure, so network errors vanish silently. In onResponse, the handler runnable passes responseBody straight to gson.fromJson and immediately calls shareBean.getResultCode(). A malformed body makes Gson throw. An empty body makes fromJson return null, and the next line throws a NullPointerException on the main thread. Either way the activity goes down.

For onFailure I'll post a runnable to the existing handler and show a "网络请求失败" toast there, because the callback probably runs off the main thread and toasts need the UI thread. For parsing, I'll wrap fromJson in a try/catch for JsonParseException and treat a failure the same as a null result. Then one null check shows "数据加载失败" and returns before getResultCode is reached. Catching JsonParseException covers JsonSyntaxException too, without swallowing unrelated errors. A test should cover an IOException producing the failure toast, plus both an empty body and invalid JSON producing the load-failure toast without a crash.